AssetLoader picks Spanish or default offline JSON assets by calling the language checks isEnglish() and isSpanish() as functions. Those checks are now exposed as properties, so the calls break. Asset selection should still compile and pick the same files.

Three loaders in AssetLoader each choose a file name with the same rule: use the "-es" variant only when the language is not English and is Spanish, otherwise use the default. This covers the IUD brand list, loadPillBrands, and loadSymptoms, and each one currently invokes isEnglish() and isSpanish() as functions. The language helpers are being turned into Kotlin properties, probably top-level vals or extension properties. Once that happens these call sites no longer compile.

I'm keeping the condition exactly as it is and only dropping the call parentheses, so the doc comment's promise stays true: any language other than Spanish falls back to the default file. I could fold the check into one shared helper, but that's a separate refactor. Other callers of the old functions elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each loader picks the "-es" file only when Spanish is active and the default file for English and for any other locale.